In the avatar helper, the StringBuilder that collects a person's initials is named `in`. That name is opaque, and in Java it reads like an input stream. The same vague-short-name problem shows up elsewhere in the client in the debt dialogs, the settings currency pickers and the date-formatting helpers. Please give these locals clear names so readers follow the code without decoding them. Behaviour must not change.

In `personAvatar`, the builder `in` gathers the upper-cased first code point of each of the first two words. It falls back to '?' when nothing was collected and then becomes the label text. Everything about that logic is fine. The problem is only the name: `in` says nothing about what it holds, and it looks like `System.in` or a stream. I'll rename it to `initials` at every use: the declaration, the length-cap check, `appendCodePoint`, the empty check, the '?' append, and the `Label` construction. I'll keep `n`, `c`, `col` and `l` as they are to keep the edit narrow. `in` is the one that really obscures meaning.

This is a pure rename, so the code-point handling stays as is. The char-count cap that leaves no room for a second initial after a non-BMP first one also stays, as do the '?' fallback, the case-insensitive palette hashing and the font sizing. The same cleanup applies in the other views. The payment date becomes `paidOn`, the opened and due dates become `openedOn` and `dueOn`, the listener values become `code`, and the `f` formatter helper becomes `formatter`. Tests should pin the behaviour so the rename stays neutral: "ada lovelace" gives "AL", null or blank gives "?", a single word gives one letter, and names differing only in case share a colour.